On a device with no app that can handle the mail share intent, tapping the share-by-mail control crashes the app with an uncaught ActivityNotFoundException. The tap should not bring the app down; if no mail app is available, it should simply do nothing.

In ShareMailClickListener, onClick builds an Intent, puts two extras on it (intentValue1 and the joined string) and passes it straight to context.startActivity. The existing comment already admits the problem: startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the click handler crashes the process. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty with a note that no mail app is installed. I'll also update the comment so it says the tap does nothing.

I could check up front with resolveActivity or wrap the intent in a chooser. But catching the exception is the smallest change and also covers the case where resolution succeeds and launch still fails. Showing a toast would be friendlier, but the request is only to stop the crash. A test should fire the click with no handler registered and confirm that nothing is thrown and nothing is launched. When a handler does exist, the intent should still start with both extras set.